The web novel list screen has several small faults, and the sibling list screens share them. A long press opens the confirm dialog, but the normal item click can follow on release. Rotating the device kills the whole app instead of just recreating the screen. Database cursors are never closed. Recycled rows keep a stale Naver icon for novels from other sites. The "press Back again to exit" warning works only once per run: after the first Back, any later Back exits at once, however much later it comes. All of these should behave as a user would expect.

Today onItemLongClick calls ConfirmAlertDialog(position) and returns false, so the long press is not consumed and the list may also deliver an item click on release. Returning true is the fix. onDestroy calls System.exit(0) without condition. That was meant to reset static state such as CommonValue.isShowAd when the user leaves, but it also fires when the activity is destroyed for a configuration change. Guarding the call with isFinishing() keeps the exit-on-leave behaviour and lets a rotation simply recreate the screen. I'm keeping System.exit rather than removing it, because the static reset still depends on it.

The back-key logic is the subtler bug. onKeyDown checks CommonValue.isShowAd. When it is false, it shows the interstitial if one is loaded, shows a toast and sets the flag. The delayed what == -1 message only clears appFinishFlag, which the decision never reads, so isShowAd stays true for the rest of the process. I'll have the handler clear CommonValue.isShowAd instead. A Back within three seconds still finishes, and after the window a Back warns again. The comments in onKeyDown and the handler need updating to match. isShowAd is static, so the same handler change has to go into MyWebNovelListActivity and WebNovelSiteListActivity. The isFinishing guard should also go into their onDestroy and into WebNovelMainTabActivity, or they would still reset things wrongly.

In the two query methods that fill webNovelList, the cursor c is walked and only db is closed. I'll close c before db. Every row is already copied into the list, so nothing reads the cursor afterwards. In the adapter's getView, the site image is set only when getSiteName() equals "Naver". A recycled view therefore keeps the Naver drawable for other sites. Adding an else that sets a null drawable fixes it. The search and my-list adapters have the same branch.

Tests should pin down six things. A long press opens only the dialog, with no item click after it. A rotation keeps the process alive and the list showing. After a finish, the next launch starts with isShowAd false. Two Back presses under three seconds apart finish the screen. One press, a wait longer than three seconds, then another press shows the warning again rather than exiting. Scrolling a mixed list should show the Naver icon only on Naver rows.